The settings list decides which section to render by comparing raw ordinal numbers of the home screen enum. This is fragile: if the enum is reordered, renamed or extended, the wrong section shows. The HOME and SYSTEM branches should stay correct however the enum's constants are ordered.

In SettingsListContent, the branch for the home screen currently picks what to render by comparing `ordinal` with literal numbers. A value of 2 gives an empty replace group. A value of 11 skips the `$categoryPages` call. The surrounding code (SyncAction) is moving from `ScreenHome` to `app.launcher.HomeScreen`. If the order of its constants doesn't match these hard-coded numbers, or later changes, the HOME and SYSTEM branches quietly attach to the wrong screens. So I replace those two tests with identity comparisons against `HomeScreen.HOME` and `HomeScreen.SYSTEM`.

I'm leaving the `ordinal != 3` check and the earlier ordinal-based branches alone in this step. They probably carry the same risk and still need a look. I considered switching on the enum, but a direct equality keeps the composer group keys and structure unchanged.

A test should show that HOME renders nothing. SYSTEM should not invoke the category pages lambda. Any other screen should be passed to it.